The search screen's methods have names that say nothing about what they do. The method that runs a query is called regCardNo. The one that sends the network request is onPageFinished2. The one that saves the keyword history is onBottom. The one that wires the keyboard's search key is onComplete. Anyone reading or debugging the search flow has to open each body to learn what it does, and the names suggest card registration or scroll and page callbacks that have nothing to do with searching. Please give these methods names that describe their purpose. The screen's behaviour must stay exactly as it is.

Today the activity's setup calls onComplete and then regCardNo. onComplete installs an editor action listener on etSearch. When that listener handles the action, it reads the keyword, hides the keyboard and calls regCardNo again. regCardNo shows the loading indicator and builds an observable that calls onPageFinished2 on the io scheduler. onPageFinished2 is a synchronous apiService.gdSearch call with the keyword, 0, 1 and 10. On a response whose header status is 0, the code calls onBottom, which moves the keyword to the end of the comma-separated history in UserPrefs. The logic is fine. Only the names are misleading, and they look like leftovers from unrelated screens or lifecycle hooks.

I'm going to rename the four methods in place to search, requestSearch, saveSearchHistory and setUpSearchAction. I'm not splitting or restructuring them. The bodies, the threading and the history logic stay exactly as they are, so the rename carries no behaviour risk. The doc comment on the request method mentions regCardNo by name, so I'll update it to say search. The other comments already describe what the methods do and can stay.

Visibility needs care. regCardNo and onBottom are private, so every caller is in this file: the setup path, the editor listener and the success branch of the subscriber. onComplete and onPageFinished2 are public. Something outside this class could reference them, such as a subclass, a layout binding or a test. I'll need to search the project for those two names before renaming them. I also need to confirm that nothing in NXBaseActivity has a method called search or requestSearch with a matching signature, because that would turn the rename into an accidental override.

There is no new behaviour to test, so a check should confirm that nothing changed. Opening the screen with a keyword should still run one query and show the loading indicator. Pressing the keyboard's search action, or Enter, should still run a new query with the edited text. A successful response should still save the keyword to history, with "a,b,c," searched with "b" becoming "a,c,b,". The existing oddity where a null response is passed through to showSearchResult is out of scope here.